The REST interface class for the GAM application filter declares an XML property order that lists XML-style names such as "type", "id" and "limit" rather than the class's actual Java property names. JAXB resolves propOrder against Java properties, so these entries do not line up with anything in the class. We want the XML element order to take effect as intended, in the same sequence, and the same fix applied across the other GAM REST interface classes.

Today the XmlType annotation on SdtGAMApplicationFilter_RESTInterface gives a propOrder of fifteen short lowercase names, from "type" through "limit". JAXB treats each propOrder entry as the name of a Java property (a field or bean property) on the class. It does not treat it as the XML element name set by an XmlElement annotation. The class's properties are probably named in the generator's gxTv_SdtGAMApplicationFilter_* style, so the short names match nothing. JAXB then probably rejects the type when the context is built, or at least does not apply the intended order. I still need to confirm the exact member names in the class body before I rely on them. The fix is to list those real property names in the same sequence. I will not rename the members or the XML elements, because that would change the wire format.

JSON is unaffected: JsonPropertyOrder stays alphabetic, and JsonAutoDetect keeps field and getter detection off, so only the annotated accessors serialize. The same mismatch exists in the other GAM REST interfaces (GAMError, GAMDescription, GAMProperty, GAMSessionRole, the user attribute types and others), so each one gets the same renaming. Every propOrder entry has to match a property exactly, including case, and every mapped property has to be listed. A test should build a JAXBContext for each class without errors and marshal an instance, then check that the elements come out in the declared order with their existing XML names.